The sales department screens keep each department in a generic text holder whose fields are named primary, secondary, tertiary, quaternary and quinary. Nothing in those names says that primary is the department name, quinary the phone, secondary the address, tertiary the map location and quaternary the web address. The mapping has to be relearned from scattered comments. That makes mix-ups easy, for example binding the address tag to the wrong slot. Department data should be carried under field names that say what each value is. Displayed values and the stored "my department" string must stay exactly as they are now.

Right now every department flows through a generic bundle with ordinal field names. The response handler fills primary from getDepartName, secondary from getAddress, tertiary from the "vc_baidu_map" string, quinary from getTelNo and quaternary from "vc_url". The activity's "my department" tab then reads those same slots back: name, phone, address and url go into text views. The phone is set as the tel view's tag, and tertiary is set as the address view's tag. A comment is the only thing warning the reader that the address tag is not the displayed secondary value. The positional names are the whole problem. Nothing is wrong with the values, only with how hard they are to read correctly.

I want a dedicated department model with fields name, phone, address, mapLocation and url, and I want it to replace the bundle wherever departments are handled. I could have kept the bundle and added getters or constants that describe each slot. That would still leave the bundle's ordinal fields open to direct use, and the cache maps would stay typed with a meaning-free type. A real type makes the fields, the cache maps and selectedDepartment describe themselves.

This type change runs through several places, and they all have to move together or the build breaks. These include the activity fields (selectedDepartment, departmentCache, departmentsByRegion, departments) and the HashMaps created in onWellebexCreate. Also affected are the response handler and the item click listener, which shows name, address, phone and url in the dialog. The list adapter shows name and address, and the check listener builds the saved string. Finally, AppSettings.getSaleDepartment parses that string back into an object. Other users of the old bundle elsewhere in the app probably stay on it, and I still need to check that nothing else stores a department in it.

The serialized string is the delicate edge case. It is written as name;phone;address;map;url, and getSaleDepartment splits on ';' and assigns by index. The assignments sit inside a try/catch that swallows the index exception, so a short string leaves the later fields unset. The write order and the index mapping have to stay exactly aligned, so that strings users already have saved still read back correctly. I keep the order and only rename the targets. A null setting still returns null, and the activity then warns the user and switches to the search tab, so that path is unaffected.

A test should round-trip a department through the check listener's string and getSaleDepartment, and confirm that every field lands in the same-named field. It should also parse a string with fewer than five parts and confirm the earlier fields are set while the rest remain null. Finally, on the "my department" tab, the tel view's tag should be the phone and the address view's tag should be the map location.